Booking a pickup from the cart currently sends every cart item with the order. After a successful submit, the whole cart is emptied. Only the items the user has ticked should be submitted. Only those should leave the cart afterwards, and unticked items should stay so the user can book them later.

Right now the code that builds the submission loops over all of Params.Temp_GWCList and turns each entry into a GoodListBean.GoodListData with its count and product id. It ignores the tick state. The success callback in doWork then calls clear() on the list. So unticked items are booked anyway, and then they are thrown away. The tick state already lives on each entry through getIsChoose(), and in this code 0 appears to mean ticked. I probably should confirm that against the cart adapter before relying on it.

I'll skip any entry whose getIsChoose() is not 0 when building the list. In the success callback I'll remove only the entries where it is 0. I walk the list from the end so that removing by index does not skip elements. Using the same condition in both places keeps what was sent and what was removed in step. A failed submit still leaves the cart untouched. One open question is the case where nothing is ticked. Submitting an empty list probably needs a guard elsewhere, so I should check that. A test should check that a mixed cart submits only the ticked entries and that afterwards only the unticked entries remain.